The disposer that runs when the moment composer leaves composition does not compile against the rest of the composer code. Its state holders are untyped star projections, and it calls a recorder-stopping helper by a name that does not match. Leaving the screen should reliably stop recording, then stop playback, with properly typed state.

RecorderAndPlayerDisposer holds every piece of screen state except recordingElapsedMillis as MutableState<*>, so nothing can be written through those references. The helper it calls on dispose, stopRecorder, does not line up with the stopping helper I'm targeting, stopRecording, which probably expects concretely typed states. I'll give each field its real type: MediaRecorder? for recorder, File? for recorderFile, Boolean for isRecording and isPlayingAudio, MediaAttachment? for mediaAttachment, MediaPlayer? for player, and a non-null String for mediaMessage. That matches the non-null String that the location action, the voice recording action and the composer item now take for mediaMessage. Loosening those callers back to star projections would hide the mismatch rather than fix it.

The call site that builds this disposer inside DisposableEffect needs a look to confirm it passes states of exactly these types. A test should check that dispose stops an active recording and then releases playback, leaving isRecording and isPlayingAudio false.